The site home fetch in SiteHomeRepo holds the unwrapped response in a variable named just `t`. The name says nothing, and it is used throughout the two-column trimming branch and in the final return, so the method is hard to read. Give that value a descriptive name so the code explains itself. Behaviour must stay exactly the same.

The method calls `safeApiCall` for `fetchSiteHomeData` and maps a `ResultWrapper.Success` to `response.value?.data`. Every other outcome becomes null, and the result sits in `t`. When `spanCount == 2` and that value is non-null, the method walks `productGroups` and trims each group's products. It then builds a new `SiteHome` from the trimmed list plus the `hotSale`, `siteInfo`, `bsiteMenus`, `banners`, `shortcuts`, `a1Banners`, `s1Banner` and `topBanners` fields of the response. For any other span count it returns the value untouched. With a one-letter name, that long constructor call reads as a wall of `t?.`, and a reader has to scroll back to learn what `t` holds.

This is a pure rename to `siteHome`, applied at every use: the `when`, the condition, the `forEach`, each constructor argument, and the final return. I'm deliberately leaving the redundant `?.` calls inside the non-null branch alone, as well as the trimming logic itself. Touching them goes beyond a rename, and keeping this change free of behaviour changes makes it easy to review. The name must not shadow anything already in scope in the method, which still needs a check. Because the name is local, no other code needs to change. No new test is needed, though existing tests of the trimming behaviour for two columns versus other span counts should still pass unchanged.